ChatRedPacketViewModel no longer matches the chat DAO it uses. It reaches the DAO through a call that no longer exists, and it uses method names and named arguments the DAO does not offer, so the ViewModel fails to build. There is also a second problem. When no red packet info is stored for a given id and room, the DAO lookup returns nothing, but the ViewModel's callbacks claim a result is always present. The ViewModel should work with the DAO as it is now, and it should pass a missing result through to callers instead of assuming one.

Every database call in this ViewModel goes through `messageRepository.database.chatDao()`. It calls `insertRedPacketMessage`, `insertVipRedPacket`, `queryChatGiftRedPacketInfo` and `queryChatVipRedPacketInfo`. The two VIP calls and both queries use named arguments. The DAO is now reached as a property, `chatDao`, and its methods are `insertGiftRedPacket`, `insertVipRedPacket`, `queryGiftRedPacketInfo` and `queryVipRedPacketInfo`. Their parameter names probably differ from the ones this file passes. Its lookups may also return null. So I need to update the access, the method names and the argument style, and widen both `onLoad` types to accept a nullable entity.

I will pass arguments by position instead of guessing the DAO's parameter names. That makes order the thing to get right. The gift insert already has a comment saying sender name and avatar come before state and amount. For the VIP insert, the room id has to go third, after `redPacketId` and `senderUserNumberId`. I will keep the existing comments, since they describe that ordering and the `messageRxRoomId` naming, and both still hold. I will not force a non-null result with a default or `!!`. A missing row is a real outcome, and only the caller can decide what to show for it.

Widening `onLoad` to `ChatGiftRedPacketInfoEntity?` and `ChatVipRedPacketInfoEntity?` affects callers. Any lambda that reads fields from the entity directly will need a null check, and the call sites still need a look. A test should check a few things. A query for an id and room with no stored row should deliver null to `onLoad`. After an insert, the matching query should return that row with its fields in the right places, which catches any mistake in positional order. `onLoad` should not run if the ViewModel is cleared before the query finishes.